The adapters refer to framework types by unreadable names such as com.jess.arms.a.a.a_2, com.jess.arms.http.a.c and com.jess.arms.base.a_2. Those names no longer match the framework's real classes, so the adapters need to use the proper AppComponent, ImageLoader and application class names and compile again.

In the RelationAdapter constructor, the application context is cast to com.jess.arms.base.a_2, d() is called on it to get the app component (typed com.jess.arms.a.a.a_2), and e() on that gives the image loader (com.jess.arms.http.a.c). Those package paths probably don't match how the framework is now laid out, so the fields and the cast point at the wrong classes. The fix is to retype the fields as com.jess.arms.di.component.AppComponent and com.jess.arms.http.imageloader.ImageLoader, and to cast to com.jess.arms.base.App. I'll also correct the comment that states which type the application context must be.

I'm deliberately leaving the method calls d() and e() as they are. The behaviour must stay identical, so only type names change here, and I still need to confirm that these methods exist under those names on the renamed types. The cast still throws ClassCastException if the application isn't an App. The same rename is needed in the other adapters, including ImageConfigImpl in the image-loading calls. A compile check across every adapter is the main guard, plus constructing each adapter with an App context.